In the curved shingle slab rotation/mirror handling, the local variable holding the transformed opposite side is named as if it were the counter-clockwise side. The name contradicts the comment and the value it holds. It should be named for what it is, so the facing-matching logic reads correctly.

For a CURVED shingle slab, the code transforms two sides of the source facing: its clockwise neighbour and its opposite. It then searches the horizontal directions for a candidate whose clockwise side and opposite side form the same set. The comment above says plainly that a curve joins the sides clockwise of and opposite to its facing. The second variable, though, is called desiredCounterClockwise while it is computed from sourceFacing.getOpposite(). That name is wrong: the counter-clockwise side is a different direction. A reader could easily "fix" the call to getCounterClockWise() to match the name, which would break the endpoint match.

Renaming it to desiredOpposite makes the name, the comment and the candidate's endpoint set agree. Behaviour does not change: the same values are computed and compared the same way, and the match still ignores order for mirrors. The only other place the name appears is the contains check in the loop, which gets the new name too. A test is optional, but existing rotation and mirror cases for curved slabs should still pass.